The media-store URI tracker still uses the older names for its observer interface, tracer and executor types, and for the trace-wrapping helper. Most of the codebase has moved to the newer names. Bring the tracker in line so it compiles against the renamed interfaces and keeps behaving exactly as before: observing URI changes and clearing state on a sequential, trace-propagating executor.

Right now MediaStoreUriTracker holds a MediaFileObserver implemented by ObservedUriListener. It also takes a SpanTracer and an ExecutorHelper2, and reset() wraps ClearStateRunnable with TracePropagation.wrap before putting it on the sequential executor built by Futures2.newSequentialExecutor. Those types and helpers are being renamed across the project. The observer interface becomes VolumeCallback, with onVolumeMounted, onVolumeUnmounted and onUriChanged. The tracer becomes TraceWrapper with startTrace. Runnable wrapping becomes TracePropagation.propagateRunnable, so it is told apart from propagateCallable and the async-function variants. The tracker has to follow the renames or it stops compiling.

This is a rename, not a redesign. I keep the constructor's parameter order and field names. The executor still comes from Futures2.newSequentialExecutor, which now receives a ListeningExecutor. I probably need to check that newSequentialExecutor accepts that type, and that every caller of this constructor, likely in the dependency wiring, passes a TraceWrapper and a ListeningExecutor. ObservedUriListener changes at the same time. A test should check that reset() still runs ClearStateRunnable on the sequential executor and that a URI change still schedules ParseIdRunnable there.